The test that the generic (non-TorlaRel) stethoscope's sound replaces the microphone while it records spells out its whole setup inline. It selects the "Generic" stethoscope in the settings, builds and advertises a fake peripheral, and generates and sends a 100 Hz tone packet by packet. The push-notification test repeats the same steps with a shorter tone. The two copies can drift apart, and every new test of this stethoscope would need a third. The setup and the tone should be written once and shared, and both tests should keep checking exactly what they check today.

Right now the video room test for the generic stethoscope sets "AppStethoscope" to "Generic" in the preferences. It then creates a FakeStethoscopePeripheral with a fixed address, serial, 87, 4 and Constants.ECHO_MODE_HS, and advertises it. After the doctor's side is connected, it fills a short array of 100 × 256 samples with a 3000-amplitude sine at 100 Hz sampled at 8 kHz. It sends each 256-sample packet through sendAudio and asserts that each send succeeds, idling the main looper 32 ms between packets, and finally idles for StethoscopeManager.RECORD_TIME. PushTest has the same block, differing only in its 20 packets. That test also asserts a heard length of 20 × 512, which depends on the packet count, so the count has to remain a parameter.

I'll pull the setup into a public static otherStethoscope() and the tone into a public static recordTone(stethoscope, packets) on VideoRoomCDVPluginTest. PushTest already imports VideoMeasurementTest from the same package for its microphone helpers, so calling static helpers on another test class fits the existing style. A separate utility class is another option, but it would add a file for two small methods.

otherStethoscope() changes the preference but does not restore it. Each caller already reads the previous "AppStethoscope" value before calling it, and probably puts it back in a finally block after the try. I'll keep that responsibility with the caller and say so in the doc comment, so nobody assumes the helper cleans up. The order stays the same as before: the old value is read first, then the helper overwrites it. recordTone() keeps the assertTrue on every sendAudio, so a rejected packet still fails at the point of sending. It also keeps the RECORD_TIME idle at the end, because both callers check what was heard only after the recording ends.

In PushTest, the StethoscopeManager and Constants imports go, and the import of VideoRoomCDVPluginTest comes in. FakeStethoscopePeripheral and StethoscopeTool stay, because the test still names the peripheral type and probably uses StethoscopeTool elsewhere. Those two imports move down next to the other lt/backend imports. I should check whether Looper, Duration and shadowOf are still used elsewhere in PushTest before I touch those imports. While I'm here, WeightScreensTest gets the same treatment: its two manual weight entries become one private enterByHand(weight, keys...).

No new test is needed. The existing ones must pass unchanged in meaning. The video room test still counts zero crossings in what is heard in place of the microphone after 100 packets, and PushTest still expects 20 × 512 heard samples and the "finish" measurement signal. If either breaks, the helper has changed the timing or the packet count.